Sharing a story to Facebook does nothing whenever the session lacks publish permission, even if that permission is granted immediately by the request we start. Users tap share and nothing is posted. The story should be posted in that case.

Right now, when the session's permissions do not include everything in PERMISSIONS, publishStory sets pendingPublishReauthorization, fires requestNewPublishPermissions on the session, and returns unconditionally. The caller is expected to call publishStory again after permission arrives, but if the grant takes effect at once that second call probably never happens, so the story is silently dropped. I want to recheck session.getPermissions() right after issuing the request and fall through to building postParams only when the required permissions are now present; otherwise return as before. Restructuring around a session callback would be larger than needed here.

Edge cases: the pending flag stays set even when we post directly, which I should look at separately. The comment above the check needs rewording. A test should pin down both paths: permission granted during the request leads to a post, and permission still missing leads to an early return with nothing posted.